The hand-written view-binding code for the live video row depends on a child-view lookup helper, `g3_2.a`, imported from the `com.onesignal` package. That package belongs to a push-notification SDK. Our layout binding should not lean on an unrelated third-party library's internals, which can move or disappear with any SDK update. The cryptic name also hides what the call does. The binding should find its child views through the standard AndroidX view-binding facility, and keep the same behaviour. The other item classes that use the same helper need the same treatment.

Right now `inflateBinding` in `LiveVideoItem` inflates the row, then checks a fixed sequence of ids: the auto-resolution checkbox, the bottom divider, the champ name, the provider, the two team names, and the top divider. Before each lookup it sets `id` to the view about to be searched, so the first null result leads to the missing-view exception and names that id. Every lookup goes through `g3_2.a(id, view)`, which returns a nullable View, and apart from the two divider lookups the result is cast with `as AppCompatTextView?` and similar. The helper is imported from `com.onesignal`, and its name gives no hint of what it does.

The problem is that dependency. A layout binding in our own module should not rely on a push SDK's package. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated bindings use. It searches the root's children for the id and returns null when the id is absent. I expect `g3_2.a` to behave the same way, but I should confirm that before relying on it, because the null-driven exception chain depends on it.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)`. The new argument order is the view first and the id second, which is the reverse of the old call, so I need to be careful not to swap them. The generic type argument replaces the nullable casts. The two divider checks take `View` as the type argument, and that needs an `android.view.View` import. The `com.onesignal.g3_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. I'll update the KDoc to name the new call. Some sibling files keep the older form, `findChildViewById(view, id) as Barrier?`; that also works, but the typed form reads better here, and there is no inference problem in this file.

Two edge cases matter. The comment says a root without the checkbox id ends in the missing-view exception rather than a ClassCastException. The typed call still returns null for a missing id, so that holds. If a view with that id exists but has the wrong type, it will still throw a ClassCastException, as the old cast did. The cast of the root to `ConstraintLayout` stays where it is in the chain, after `provider_text_view` and before the team views, so which error is raised for which kind of broken layout does not change. The lookup order and the `id` updates also stay as they are.

The same swap is needed in `MatchItem`, `MainFavouriteItem`, `ReferralItem` and probably other item classes. The `g3_2` import should then have no users left; I'll search for any remaining ones before considering the work done. A useful test inflates the live video row with the real layout and checks that the binding builds. A second test uses a layout that lacks one child, such as `top_divider_view`, and checks that the exception names that id. That second test shows the null path and the id reporting still work.